When the process list is refreshed and comes back with fewer processes, the table model tells its listeners that every remaining row was newly inserted. Listeners should get events that match what really changed, so that views and selections are not thrown off. For a reload that drops a process, that means update events, not inserts.

Right now fireTableChanged in ProcessDataModel passes header-row (structure) events through unchanged. It swallows everything while batchUpdate is nonzero. Every other event it throws away and replaces with a single INSERT event covering rows 0 to dataVector.size()-1. So an update, a full data change, or a deletion all reach listeners as an insertion of the whole table. For an empty model the range even becomes 0 to -1. A shrinking reload therefore shows up as new rows, which is plainly wrong.

My fix is to forward the caller's own event as it is, and to keep only the batch check. The event's type and range then come from whoever fired it. I'll need to look at the code that fires during a refresh to confirm it produces update-type events. I could instead try to compute a correct replacement event, but any such rewrite throws away information the caller already has. The test should load three processes, drop one from the ps fixture, and refresh. It should then check that at least one event arrived and that every event is UPDATE.